The DTOs in the nis package mark their JSON keys with two different annotations. Most files use a local JsonName annotation, and ItemInfo uses an unclear c_2 annotation. Neither one is the annotation that the standard Gson library reads. Where a JSON key differs from the field name, as with res_w, res_h or the url100_100 family, mapping only works if the annotation being used is the one the parser honours. We want every DTO in this package, starting with Item, to declare its key names in one consistent way that Gson understands.

Right now Item labels each field with JsonName from the json package, and ItemInfo uses c_2 from o0. I'm not sure what reads either annotation. Most keys in Item match their field names. The ones that matter are res_w and res_h, which feed resW and resH, and ThumbUrl, which has the same underscore keys plus url100_100 and similar. If the parser doesn't see the annotation, those fields quietly keep their defaults. For the ints that default is 0, and the class comment already says a 0 can't be told apart from a value that was never set. So the failure would not throw; it would just leave wrong data.

The fix I'm choosing is to annotate with Gson's SerializedName throughout, keeping every key string exactly as it is. The alternatives are to keep the local JsonName or to rename fields to match the keys. I'm ruling out the local annotation because it only works if something keeps interpreting it. Renaming fields would break getters and callers. Because this is a swap of imports and annotations only, the types, nullability of shotDate and uploadDate, and accessors all stay as they are. The same mechanical swap has to go into ThumbUrl, ItemInfo, the Get* response classes and ResUpdateShotDate. The Gson dependency has to be on the build path, and whatever currently parses these responses probably needs a look, to confirm it is a Gson instance and not the reader tied to JsonName.

A test should deserialize a sample Item JSON with Gson and assert four things. resW and resH come from res_w and res_h. The nested thumbUrl maps url100_100 and urloriginaljpeg. A missing shotDate stays null. latitude stays a string.